After a building levels up in TownDataUpdater, its static data is refreshed through a five-way instanceof chain that SoapTransformer also copies. The two copies already differ in how they treat the last case. The dispatch should live in one place so both callers behave the same.

Right now the level-up path in TownDataUpdater checks MainBuildingAll, ResourceBuildingAll, StorageBuildingAll, ResearchBuildingAll and MiscBuildingAll in turn and calls the matching XmlTransformer method. SoapTransformer has the same chain, except its final branch is a bare else that casts to MiscBuildingAll. So if a building matches none of the five, TownDataUpdater silently skips the refresh while SoapTransformer throws a ClassCastException. The chain is really about XmlTransformer's own methods, so I'll move it there as one public static method that takes a BuildingAll and a Context, and have both callers use it. That keeps the subtype knowledge next to the methods it dispatches to.

I'm taking the plain else form, which changes TownDataUpdater: a building of none of the five types would now fail loudly instead of keeping stale data. Probably every BuildingAll belongs to one of these types, but I still need to check the class hierarchy. A test should take one building of each kind through a level-up and check that its static data matches the new level.